In the linoleum calculator, when side B is the width (for example 4 m by 3.2 m, giving a 3.5 x 4.1 m roll), turning the screen should leave the roll unchanged. The result must stay the same after the activity is recreated, so users can trust the figure.

I am adding a regression test to LinoleumTest. It builds the Linoleum activity through an ActivityController, enters 4 in side A and 3.2 in side B, then clicks check_button so that side B is taken as the width. The result should then contain "3.5 x 4.1". Next it calls ctl.recreate() and checks that the rebuilt activity still shows "3.5 x 4.1". The likely failure is that the choice of which side is the width is not kept across recreation. The restored activity would then go back to side A and show a different roll. I still need to check how Linoleum saves and restores that state, and the fix there is probably in the activity rather than in this test.

The test should assert on the actual roll text both before and after the turn. Comparing the two strings with each other is not enough, because a result that is wrong both times would still pass. The ActivityController import is needed for this test. Sibling tests in other calculators follow the same recreate pattern, so this test matches them.